The title and summary labels in the shop windows build their Garamond fonts with a bare 1 as the style argument. That makes the intended bold style hard to read. The styling should state bold explicitly and look the same as it does today.

In ConfirmationDesign, jLabel1 gets a Garamond font at size 20 and jLabelMerci one at size 16. Both pass the literal 1 as the style. In java.awt.Font, 1 is the value of Font.BOLD, so the labels already render bold. The number just hides that intent. CartDesign even carries a comment saying "Style 1 is Font.BOLD" to explain it, which shows the literal needs explaining. The same pattern appears in PaymentForm, CatalogueForm and CartDesign, so I'll fix all of them together so the windows stay consistent.

I'm replacing the literal with Font.BOLD and leaving the font name and sizes untouched. That keeps the rendering identical. I'm not going to add a shared font helper; this is a readability fix, not a refactor. The comment in CartDesign becomes redundant afterwards and probably deserves a look. There's not much to test: the style value itself doesn't change, though a check that the label fonts report isBold() would pin it down.